ImeOptions.hashCode, and other value classes' hashCode methods, go through small shared helpers like HashUtils.combine and Strings.combine. Their argument orders differ, so the field order and multipliers are hard to check. The combination should be spelled out directly so it can be checked against equals.

Today ImeOptions.hashCode nests HashUtils.combine and Strings.combine over singleLine, capitalization, autoCorrect, keyboardType and imeAction, then adds hintLocales.values.hashCode(). The helpers take the value, the running hash and a multiplier in varying positions (Strings.combine puts the multiplier before the value), so following the fold means opening each helper. I'll write the chain out inline. Each field goes through Objects.hashCode, which gives 0 for null and boxes primitives. The fold order stays singleLine, capitalization, autoCorrect, keyboardType, imeAction, with 31 at each step and a final 961 before hintLocales is added. This is the same pattern other value classes here already use for their remaining fields, so inlining is more consistent than adding another helper.

hintLocales still must be non-null, and the existing comment stays accurate. The same rewrite applies to the sibling value classes, each with a java.util.Objects import. Whether the old helpers become unused still needs a look before removing them. A test should check that instances equal under equals hash alike. It should also check that the hash matches the explicit 31-chain for known field values, including a null field.